Across the dom4j-backed node classes, such as the Character, Person, SourceInfo, Source and similar implementations, every setter that writes text, CDATA or an attribute wraps an already-String argument in `x==null?null:String.valueOf(x)` before handing it on. Some lookups also cast `selectSingleNode` results to `Node` when they already are one. This noise obscures what the setters actually do and makes the many near-identical classes harder to read and keep consistent. I want these redundant conversions and casts gone, with behaviour left exactly as it is.

In this class, the CDATA branch of the text setter (for Abstract, Comment, DataContent and LogContent), the plain text setter, `setContentCDATA`, the XML-content setter that calls `parseContent`, `setIdAttr` and `setEidAttr` all take a `String` and then pass on `text==null?null:String.valueOf(text)` or the same pattern for `content`, `domXML`, `id` or `eid`. For a non-null String, `String.valueOf` returns that same object. For null, the guard already gives null. So each expression is the argument itself. The guard also keeps `String.valueOf(null)` from producing "null", but since the argument is typed `String`, passing the value straight through gives the same null, and the guard has nothing left to do.

I will pass the argument directly in every place. What dom4j does with a null in `createCDATA`, `setText`, `addAttribute` or `parseContent` stays exactly what it does today, because it already gets null today. I am not adding null checks, because that would change behaviour, and this cleanup is meant to change none. The same pattern is in the sibling classes, including PersonImpl, SourceInfoImpl, SourceImpl, SceneRangesImpl, CameraAnglesImpl, NatureSoundsImpl, SentToImpl and CameraMotionsImpl. In some of them the `addText`/`setText` calls also get it, and I will remove the redundant `(Node)` casts on `selectSingleNode` there too. Other generated node classes probably carry the same idiom and need a look.

Tests should show that the output is unchanged. Setting a normal string through each touched setter should produce the same element text, CDATA section or attribute value. Passing null should behave as before, whatever dom4j does with it, and not turn into the literal string "null". An invalid string passed to the XML-content setter should still raise the CNMLException.